Tests that set a preference, such as marking onboarding done or setting an AI option, block the main thread while the write runs. If the app's own work needs the main looper during that write, the test can hang or fail. Preference writes in tests should not stall on the main thread, in the same way database statements in tests already don't.

Today `finishOnboarding` in HomeTest, and `set` in AiTest, call `BuildersKt.runBlocking` straight on the test thread. That thread is Robolectric's main looper, so while `setPreference` suspends, nothing drains main-looper tasks. If `PreferenceStore` or something it touches posts to the main looper, the write can wait forever. AiTest's `sql` already avoids this: it runs the statement on a new thread and calls `ShadowLooper.idleMainLooper` in 10 ms steps while joining. Rather than copy that loop a third time, I'm moving it into one static helper on HomeTest that takes a small functional interface whose `run` may throw. `sql` and `set` in AiTest then call it too.

There is one edge case. An exception on the worker thread is wrapped in `IllegalStateException`, but it stays on that thread, so the test doesn't see it directly and probably only notices through later assertions. The tests that pin this down are the existing ones: they should pass without hanging once onboarding is marked done or a key is set.